The Communicator no longer compiles against the current connection class. That class probably now exposes its connecting and reconnecting flags as properties, not getter methods. It also expects the initial page-request array with nullable element types. Every connection-state broadcast, the reconnecting setter and the isConnecting check fail to build, which blocks the app. The Communicator should build again and behave exactly as before. The WiFi and USB transport codes also need to be defined as Kotlin-visible values with two distinct numbers, so code choosing a transport can tell them apart.

Today Communicator reaches into currentConnection through calls of the form isConnecting() and isReconnecting(), then calls get() or set() on the returned object. isConnecting uses this to decide whether a connection is in progress. When there is no connection, it falls back to comparing connectionState with STATE_AUTHENTICATING. The reconnecting setter writes the flag through the same call. Inside the state listener, each disconnect broadcast reads the reconnecting flag and puts it into the "isReconnecting" extra. That happens in the MAIN_ALREADY_TAKEN, 12134 and 15156 branches, and in the TIMEOUT, PINGPONG_TIMEOUT, UNKNOWN_ERROR and CONNECTION_RESET branches.

The cause is on the connection side. The flags there are probably declared as Kotlin properties now, so the method-call syntax no longer resolves. The fix is to use property access, isConnecting and isReconnecting, and keep the existing get() and set() calls on the holder objects. The holders still behave as atomic-style flags. I keep every safe-call in the chain. currentConnection can be null, and the broadcasts in particular can fire while the connection is being torn down. The elvis fallback in isConnecting has to stay exactly as it is. One option is to add getter-style wrapper functions on the connection class so this file needs no edits. I am not doing that, because it would fight Kotlin's naming and duplicate the property. Other files in the same effort already move callers to property access, for example ScreensaverManager.behaviour.

The initialInfo array is the second compile break. The constructor of ConnectionBiDirectionalWifi probably now takes an Array<String?>. An Array<String> is not accepted there, because Kotlin arrays are invariant. So I type both branches explicitly as arrayOf<String?>. The logic stays the same. The page name and the message are passed only when both are non-blank. Otherwise the array is empty. I could make the connection side accept Array<out String?> instead. That would be wider than needed, and it is not this file's decision.

I also add top-level constants CONNECTION_VIA_WIFI with the value 1 and CONNECTION_VIA_USB with the value 2 at the end of this file. They need to be reachable from Kotlin without an owning class. The important point is that the two values stay distinct. I state that in the doc comment so a later edit does not collapse them. Existing callers that used the old transport codes probably still need a look. They have to resolve to these names and expect these numbers.

Edge cases are mostly about nullability. If isReconnecting is read while currentConnection is null, the chain yields null. The let block then skips putExtra, so the broadcast carries no "isReconnecting" extra, as before. The reconnecting setter keeps its early return when there is no connection. The TP_TEST log line stays unchanged. In isConnecting, a null connection still falls back to the state comparison, not to false.

A test should pin down four things. First, isConnecting returns the connection's flag when a connection exists, and otherwise returns true only in STATE_AUTHENTICATING. Second, the reconnecting setter is a no-op without a connection and updates the flag with one. Third, a disconnect broadcast includes the "isReconnecting" extra only when a connection is present. Fourth, initialInfo contains both strings when both are non-blank and is empty when either is blank. A simple assertion should also check that the WiFi and USB constants differ.